The internal delivery correction view no longer compiles after the project-wide renaming of shared types. It still uses the old names for the checked exception thrown when the column dialog is built, and for the privilege availability enum that controls adding items from outside the original delivery. The view needs to follow the current names so the module builds again. Its behaviour must not change: the same privilege rules, the same error dialogs, and the same rule that column settings are not saved when the dialog fails.

Right now the view imports and catches `MainException` where it opens the receipt list dialog. That call builds a `DocumentListPanel2` through `UiFactory`, shows it modally, and then calls `MiniMarketFunctions.saveColumnConfiguration`. A `DataException` or a `MainException` skips the save, shows the error through `window.showError` with the "TVEInternalDeliveryCorrection.Blad" message, and returns. In several other places the view compares the result of `getAvailability(PrivilegeController.addItemsOutsideSupplyOnInternalDelivery)` against constants of `AvailabilityState`. Those types now go by other names, and the view is one of the files still using the old ones.

The same sweep is clearly going on next door. `DeliveryVisualEditor`, the superclass, now takes a `PosWindow` where it took a `DialogHost`, uses `ApplicationContext` instead of `AppContext2`, and compares against `YesNoOption` instead of `Answer`. So this is not a design change. I only need to point this file at the current names: `DbController` in place of `MainException` in the import and the catch, and `AvailabilityStatus` in place of `AvailabilityState` everywhere. `DbController` is an unclear name for something that is caught. Before I rely on it I want to check that it still extends `Throwable` and that `getMessage()` and the `showError` overload accept it, because the catch block passes `ex` straight through. The comment above the save refers to the exception by type name, so it should name the current type too.

I'm keeping the enum constants exactly as they are. `UNAAVAILABLEE` and `AUTORIZATION` are misspelled, but renaming them would spread into every other caller, and they are not what broke here. I also won't touch the comparison logic, only the type qualifier. One option is a small compatibility alias under the old names, but Java has no type aliases, and a shim class would only hide further stale references. Renaming at the call sites is cleaner.

The behaviour has to stay the same at each site, so I'm going through them carefully. Searching outside the delivery becomes possible only when the document has neither lot nor FIFO management and the privilege is not unavailable. In the add-item path, when the item is not a duplicate or there is no parent document, an unavailable privilege throws `DocumentException` with `NO_PERMISSION_ADD_ITEMS_OUTSIDE_DELIVERY`. If authorization is required and `getItemInfo()` is non-null, `checkAccess` decides. A separate check throws `PRODUCT_CANNOT_BE_ADDED` for lot or FIFO documents and for an unavailable privilege. The delete-items button is registered for external deliveries, or when the privilege is not unavailable. Note that the local variable `rule` in the add path changes its declared type as well.

Beyond this file, I still need to check the rest of the project for leftover references to `MainException` and `AvailabilityState`. That includes whatever `getAvailability` on `UiFactory.getAppSettings()` and `MainApplication.getSessionHolder()` now declares as its return type. The comparisons only compile if that type is `AvailabilityStatus`.

For tests, the first bar is that the module compiles. Past that, I'd cover the privilege matrix with the availability mocked to each state. Unavailable should throw with the right error type and hide the delete button. Authorization should call `checkAccess` only when item info exists. Any other state should allow the addition and enable search when there are no lots and no FIFO. I'd also add a test where the dialog construction throws the renamed exception, to check that the error dialog appears and column configuration is not saved.